Response classes expose the server's business-level result under the unclear field name `status2`. It sits beside `status`, so callbacks are easy to misread and to mix up with the transport check. The field needs a name that says it is the business result, with the same values and branching everywhere.

In AutoSignInCallback, `onResponse` first checks `response.status == 0` and then branches on `status2`. A value of 0 means signed in: it tracks the event, shows a toast, stores the uid and reports `response.status` to the listener. A value of 1 or 2 reports `AutoSignIn.ERROR_CODE`. Any other value is passed straight to the listener. The name `status2` gives no hint that it is the business result rather than a second transport code, which is why several callbacks carry comments explaining it. Renaming the field to `resultStatus` makes that distinction self-evident. Keeping both names as aliases would leave the ambiguity in place.

This is a pure rename. Every comparison and listener value here stays the same, including forwarding the raw value in the fallback branch. The field declaration probably lives on a shared response base class and still needs a look. All other readers need updating too: the other callbacks, the RequestListener doc comment, and any JSON mapping, which must still bind the server's key. A test should pin that parsed responses fill `resultStatus`, and that AutoSignInCallback keeps its 0, 1/2 and other branches.